The invoicing document reports filter screen's date box is exposed on its view binding only as edtCbgDate. The filter's action code looks it up under a different name, so it cannot reach the box. It needs to be reachable under that name, with edtCbgDate still working.

ActivityInvoicingDocumentReportsFilterBinding holds the date box as edtCbgDate, a non-null ComponentBoxGeneric assigned in the constructor. Other pieces of the filter screen probably expect a field called cbgDate and break without it. I can rename the existing field or add a second name. Renaming would break every current caller of edtCbgDate, so I am adding a final cbgDate field that the constructor sets to the same edtCbgDate instance. That way both names point at one view and never drift apart.

There is a related companion helper on TelneRelFreeProductActivity, updateBoxValidation, which forwards to validateBox. Wherever the filter's pieces validate or read the date box, they should use cbgDate. Those call sites still need a look. A test should check that binding.cbgDate and binding.edtCbgDate are the identical object after the binding is built, and that cbgDate is non-null.